The coupon list tab indicator inflates its tab layout and looks up views by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The tabs should refer to their layout and views by named resources, so the code stays correct and maintainable.

CounponListIndicator.createTabView inflates a tab with View.inflate using a hard-coded integer layout ID. It then finds the title TextView and a second view by hard-coded integer IDs. It sets the title from titles[index], and on every tab except index 0 it hides that second view with View.GONE. The literals carry no meaning, and they only work while the generated resource table keeps the same values. Any resource added or removed can shift them and point the lookups at the wrong views, with no error at compile time.

I'll import com.tencent.movieticket.R and use R.layout.indicator_counpon_list, R.id.tv_title and R.id.create_tab_view. That binds to the real resources, and the compiler will catch a missing name. The same cleanup is going on in other activities. The tab's behaviour, including hiding the extra view after the first tab, stays the same. The resource names still need checking against the actual XML. A quick check should confirm that the first tab shows that view and the later tabs hide it.